SugHistoryManager talks to the database through calls named only by single letters, such as `f.a`, `n.a().a(...)` and `.b()`. From the code alone you cannot tell what clearing or querying the sug history actually does, and that makes it hard to review or change. The same cleanup is happening in the other repository managers and adapters. I want this class on the readable, named DBFlow query API, with clearing and querying behaving exactly as they do now.

Today `clearAll` calls `f.a(SugEntity.class, new m[0])`, which wipes the table with an empty condition array. `queryHistory` builds `n.a().a(SugEntity.class).a(timestampColumn).a(delete).b()`, which is a select from the table ordered on the timestamp column, capped at `delete` rows, and returned as a list. The names say nothing about intent, and the limit parameter is oddly called `delete`. I am mapping each call to the readable builder: `Delete.table` for the wipe, and `SQLite.select().from(...).orderByDescending(...).limit(...).queryList()` for the query. HistoryManager's `search` uses the two-argument ordering call `.a(col, false)`, which becomes `orderBy(col, false)`. So the one-argument `.a(column)` is probably the descending shortcut, and I keep it as descending rather than switching to plain ascending `orderBy`.

The value passed as the limit must reach `limit` unchanged, including -1. The lint-only `@IntRange` does not block it, and callers probably rely on -1 meaning no cap. The imports are swapped for `Delete` and `SQLite`. BookmarkManager, HistoryManager, DownloadTaskManager and SugEntityAdapter are moving to the same API in the same pass. A test should pin down three things: `clearAll` leaves the table empty, `queryHistory(n)` returns at most n rows newest first, and -1 returns every row.